The parameters of reportScanned in NotificationShowManager are named i and str, which tell a reader nothing. Callers have to dig into the switch to learn what each one means. They should carry descriptive names, with no change in behaviour. Similar opaque local names elsewhere should be cleaned up the same way.

Right now reportScanned(Context, int i, String str) switches on i. For 10 through 13 it opens a scan result screen, and any other value does nothing. The string only matters in case 11: a null str shows "Safe_Scaned_Excellent" at level 4, and any non-null value shows "Safe_Scaned" at level 5. The names hide this, so I am renaming them to code and detail. I am also updating the case-11 comment so it refers to detail instead of str. Nothing else in the method changes.

Renaming parameters in Java does not affect callers, because arguments are passed by position, so no call sites need edits. The same cleanup goes into the other files in this batch: download, localCursor, pkg0, list1, j, obj/obj2, str and inputFile1 each get a name that says what they hold. No test should change outcome. The existing behaviour for null versus non-null detail in case 11 is what a test should still confirm.